Several screens and services build EncryptedJsonRequest with a bare 1 as the HTTP method, some with comments explaining that 1 means POST. The literal hides intent and invites mistakes. Each call should state plainly that it is a POST, with no behaviour change.

In StatementInstalmentFragment2, the submit call for "mobilebanking/submitStatementInstalment" passes 1 as the first argument to EncryptedJsonRequest. It sits next to the params map, the built URL and InstalmentResponseDTO.class. That 1 is Volley's value for POST, but nothing at the call site says so. Other places make the same call and add comments such as "1 is the POST request method". Those comments are a sign the literal is not readable on its own. I'll use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer this over a project-level constant, because the constant already exists where the value is defined, and it equals 1, so the request sent is unchanged.

The same swap is needed wherever a literal 1 is passed to EncryptedJsonRequest. That includes InstalmentConfirmationFragment, DialACheckFragment, TransactionInstalmentFragment, AuthInitRepository and the several requests in OobService. Each of those files needs the Request import too. The old comments explaining the 1 are now redundant, but I'll leave them for now. There is no new behaviour to test. At most, a check that the built request's getMethod() still returns POST would confirm nothing shifted.